The home fragment carries doc comments that mix Chinese and English and describe wiring outside the class, such as where its requests are routed. Such notes drift out of date unnoticed. The fragment should carry no comments that restate its code or describe other classes. Behaviour must not change.

`MainHomeFragment` has a class comment saying the 首页 shows today's figures, online state and the current task, or certificate states in register mode, and that its requests go through `MainActivity`. That last claim is about another class, so it can go stale without anyone touching this file. The note on `findDriverDetailSuccess` says the argument is null when the request failed. The method body already shows this: it calls `showContent(result != null)` and only fills the view when `result` is non-null. I am removing both comments rather than rewording them. A reworded routing note would still depend on code elsewhere, and the null note only repeats what the method does.

Only comments are touched. `CERT_STATES`, `showContent` and the null handling keep their current logic. The other files in this cleanup probably lose similar comments and need the same check that nothing but comments changes. A test has nothing new to cover. The existing behaviour for a null `DriverCertVO`, which should hide the content and show the load-data view, should keep passing.